The extension that supplies a widget's background colour is named getSdkFallbackColor. The name does not say what the value is: the default widget colour. A wrapper elsewhere already exposes it as getDefaultWidgetColor. The extension and its callers should use the same clearer name, with no change in behaviour.

Today the small notification player widget provider uses context.getSdkFallbackColor() in the theme-colour branch when it is not using the smoke-white or brandmark colours. The extension just returns Color.TRANSPARENT. Its doc says it is the background of an accent widget before Android 12. A wrapper elsewhere already wraps it as getDefaultWidgetColor(context). So the same value goes by two names, and the "SDK fallback" name describes a platform detail instead of the meaning. I'll rename the extension itself to getDefaultWidgetColor. That matches the wrapper, and I'd rather fix the source name than have callers route through the wrapper.

Inside the wrapper, the body then calls context.getDefaultWidgetColor(). Kotlin tells the extension apart from the top-level function by its receiver, so that call still resolves to the extension and does not recurse. Still, I should check it. Every import and call site changes: this provider, the larger NotificationPlayerWidgetProvider, and the wrapper file. I should also search for any other users. Behaviour stays the same, returning transparent. A test could simply assert that getDefaultWidgetColor returns Color.TRANSPARENT.